When someone replies to a discussion with attached images, each image is uploaded under a storage key that is the image's local path. The path leaks into storage, and two uploads can collide. Each uploaded image should get its own unique key.

In the reply flow of ColorDiscussDetailActivity, if replyOfDiscussDialog holds product banners, I loop over them and call the upload manager's put with the banner string passed as both the file and the key. The comment says so outright. The storage key is therefore the device-local path. That path is awkward as an object name, and it can collide: the same file chosen again, or the same path from another device, maps to the same key. It also ties stored objects to how the client lays out files.

I'll keep the banner as the file argument and pass UUID.randomUUID().toString() as the key. I also need to import java.util.UUID and update the comment. The completion handler already receives key as a parameter, so it should probably use that value rather than rebuild a key from the banner. I still need to check what it does with key when it posts the comment. A test should confirm that two uploads of the same file get different keys, and that the key the comment references matches the one returned.